The feed screen fails to compile or run properly. It depends on a project-local result launcher and contract instead of the standard AndroidX Activity Result API. Its grid layout manager is built without a context. The feed query reads a country field on the main activity that no longer matches what the activity exposes. The feed should build again, show two cards per row, send the device's country in the request, and keep opening the filter screen and applying its result as it does today. The other form fragments are being moved onto the same standard API.

FeedFragment holds its filter launcher as FilterResultLauncher and registers it with a StartActivityContract. Both come from local packages under app.*. The sibling form fragments (AddFeedFragment, FeedMediaFragment) are switching to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. Keeping a private wrapper in this one fragment would leave two parallel launch mechanisms. It probably would not compile once those local types stop being used elsewhere. So I'll type filterLauncher as the AndroidX ActivityResultLauncher and register with new StartActivityForResult().

The registration stays in onCreateView, as the existing comment says. registerForActivityResult must happen before the fragment reaches STARTED, so moving it later would throw. The callback is still a FeedEventListener built with mode 3 and the propertyFilter and locationFilter lists. FeedEventListener must therefore implement the AndroidX ActivityResultCallback for an ActivityResult; I still need to confirm that. Whatever launches filterLauncher needs to pass an Intent, which is what StartActivityForResult expects. The filters are still cleared right after registration.

The grid setup calls new GridLayoutManager(2), but the RecyclerView GridLayoutManager constructor requires a Context plus a span count. I'll pass getActivity() and 2. That keeps the "two cards per row" intent and matches how the new type-select fragment builds its grid with a context. The stray bare getActivity() calls around it do nothing. I'll leave them, since removing them is outside this change.

In the query string, mainActivity.country is being replaced with mainActivity.deviceCountry. I need to confirm that the main activity exposes that field and that it holds the same country code the backend expects. If it can be null, the StringBuilder append will send the literal "null". The old field had the same behavior, so nothing changes there.

The parameter order and other values in the feed URL stay untouched. The coordinate rule also stays: both coordinates must be set, or neither is sent.

A test should check three things. First, that the built feed URL carries the device country in the country parameter. Second, that the recycler uses a two-span grid. Third, that returning from the filter activity delivers the result to FeedEventListener and reloads the feed with the chosen filters.